In the new-image bottom sheet of the advanced screen, the add-all/remove-all button ignores the current color mode. In RAL mode it still checks and acts on the plain image colors, not on their RAL equivalents. So it can show "add all" when every RAL equivalent is already in the palette, or "remove all" when the RAL colors the user sees are missing. Pressing it can also add or remove the wrong set. In RAL mode the button should judge and act on the RAL colors shown, with duplicates folded, and plain mode should work as it does today.

Right now `reloadAddRemoveAllButton` sets `isAnyImageColorMissing` by looking for any entry in `currentImageColors` whose `findColorPosition` is negative. The comment says outright that it always uses the plain image colors, whatever the mode. The click handler works the same way. It builds `toAdd` from plain colors missing from the palette and tags each `AdvancedColor` with `colorModeSwitcher.mode`. It builds `toRemove` from plain colors that are present. In RAL mode the palette holds RAL colors, so these checks compare the wrong values. The button state and the action then disagree with what the user sees.

I'll add one helper that returns the image colors as seen in the current mode, filtered by whether they are present in the palette. In RAL mode it maps each image color to `colorFactory.buildFromHex(it.ral.hex)`. It then applies `distinctBy { it.hex }`, because several image colors can snap to the same RAL shade, and without that "add all" would insert duplicates. The presence check in that branch calls `findColorPosition(it, Mode.RAL)`. In the other mode the helper keeps the current filter on the plain colors. The button state becomes "is the missing list non-empty", and add and remove use the missing and present lists. Putting both the display check and the action in one place stops them from drifting apart again. It also means I don't copy the mode branch into three call sites. A null color list gives null, which `isNullOrEmpty` treats as "nothing missing". That keeps the existing behavior where an empty list sends the click to the remove branch. I still need to confirm that `findColorPosition` takes a mode parameter, and that `colorFactory` and `Mode` are reachable from this class.

Tests should cover RAL mode with two image colors that share one RAL equivalent. "Add all" should add that RAL color once, and afterwards the button should show "remove all". They should also check that plain mode is unchanged, and that "remove all" in RAL mode removes the RAL colors rather than the plain ones.